SmallVideoController, the floating small-window video player, calls utilcode helpers through opaque names: y_2.a for dp-to-pixel sizing and a0_2.i for delayed UI-thread work. These names don't say what they do and don't match the library's public API. The controller should use the standard, readable utility calls and behave the same: same window width and top margin, and the same delayed close callback.

The controller takes its small-window width from y_2.a(120F) and its top margin from y_2.a(12F). When close is called with withDelay, it hands a CloseCallbackRunnable to a0_2.i with 1200. Judging by how they're used, y_2.a converts dp to pixels and a0_2.i runs a runnable on the UI thread after a delay in milliseconds. The same renaming is going on across the project. Other activities are moving to SizeUtils and ThreadUtils, and StoreDetailsNewActivity already swaps a0_2.i for ThreadUtils.runOnUiThreadDelayed. So I'll use SizeUtils.dp2px and ThreadUtils.runOnUiThreadDelayed here as well, rather than keeping the short aliases or writing my own Handler.postDelayed. That keeps the whole codebase on one named API.

This only swaps call names, so nothing else should change. The 120 and 12 dp values stay, and so do the 1200 delay, the ALIGN_PARENT_RIGHT rule, and the immediate onClose(false) branch. The imports must change to match, and I'll drop y_2 and a0_2 from this file. I should check that no other file in the project still imports those aliases before anyone removes them. To test, I'd check three things: the container ends up 120dp wide with a 12dp top margin, right-aligned; a delayed close fires onClose(false) on the main thread after the delay; and a non-delayed close fires it at once.